A comment in HolidayAttendanceMthPlugin says "line 101" to explain why the last-month parse always gets a string. That line number no longer points at the parse, so the comment misleads readers. It should describe the spot by where it is in the code, not by a line number.

The comment sits just above the call to queryAttendanceByMonth for last month. It explains that the method fills every key with "0" when no row exists, so the BigDecimal built from result.get("dayworkhoursmth") always has a string to parse. The explanation is still true. Only the reference "line 101" is wrong, because the parse now sits a few lines under the comment, not at line 101. Any edit above it shifts the number again, so I want a reference that stays correct when code moves.

I rewrite the comment to say "the parse below". It keeps the same meaning and anchors to the nearby code. I change no logic. HeadPortraitImportPlugin has the same kind of hard-coded line reference, and it gets the same wording fix. No test is needed, since nothing runs differently.